Tests built on the shared AppTest base have to do a lot of setup by hand each time. Every test that needs the backend has to bring up a fake API server itself and remember to shut it down. Every test that needs the main screen has to drive the launch flow itself. The base should offer a ready way to start a stub server, with stub data, on the port the app expects. It should stop that server again after each test. It should also start the app the way a user does, from the splash to the main screen.

Right now AppTest only prepares the device in setUpDevice. It puts an ANDROID_ID into Settings.Secure and a signing Signature into the package info. It also has a waitFor helper that runs the main looper until a condition holds. Tests that talk to the backend must build a StickerServer on their own and stop it. Tests that reach ActivityMain must copy the launch steps. If a test forgets the stop, the port probably stays bound and the next test fails. So I want a protected server field and a startServer() that builds StickerServer on 8080 with stubs/api/data.json and starts it. I chose 8080 because it is probably the port the app's settings name, so the server has to sit there and cannot take a random port. An @After stopServer() stops it only when the field is non-null, so tests that never start a server are not affected.

For startApp() I could build ActivityMain directly, but that would skip whatever intent the splash puts together. Instead I set up ActivitySplash with Robolectric and use waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, since the splash probably moves on after background work. Then I take that intent and build ActivityMain from it. If the splash never starts anything, the outcome depends on how waitFor gives up, and that still needs a look. A test should check that startApp returns a live ActivityMain when a server is running. It should also check that a second test can call startServer again, which shows the port was freed.